Event-bus message codes are written as bare integers across the app: literals like 2147483643 in some places and Integer.MAX_VALUE minus an offset in others. It is hard to tell which sender matches which subscriber, and one mistyped digit silently breaks a screen refresh. The codes should have readable, shared names, and their values and behaviour should stay the same.

Right now the book detail screen listens for 2147483643 to refresh its shelf state and 2147483639 to refresh its read state. Its home button posts 2147483642. MainActivity, which receives that last code, compares against Integer.MAX_VALUE - 5. That is the same number, but nothing makes the link visible. The same split runs through the shelf saver, the search screen, the title bars, the rank list and the ad manager. I'll put every code in one shared holder as named constants, MSG_SHELF_CHANGED, MSG_HISTORY_CHANGED, MSG_SHOW_STORE and the rest, and switch each sender and subscriber to use them. I'm not adding a new enum or event classes, because the subscribers still take android Message and branch on msg.what.

Each constant has to keep its exact current value. Any screen I miss would still compare against the old number, so the values must not shift. AdManager switches on msg.what, so the constants must be static final int compile-time constants or its case label won't compile. Comments that quote raw numbers, like the one in BookShelfSaver, should name the constant instead. A small test should pin each constant to its current value, for example that MSG_SHOW_STORE equals Integer.MAX_VALUE - 5. It should also check that the values are all distinct.